When a view asks for a status refresh (the code 10023 request), the CPM-driven players never react, because they are not among the parties that receive that refresh notification. Every CPM player should refresh its state when that request goes out, so the player views do not show stale CPM content.

AbstractCpmPlayer extends BasePlayer and already has a public refresh() method, but its body is empty here, so concrete CPM players probably override it. The class does not implement OnRefreshListener, which is the callback the status request dispatches through. So even though each CPM player knows how to refresh, the request never reaches it. Making the shared base implement OnRefreshListener lets every CPM subclass pick up the hook at once, with no per-player wiring.

I'll have onRefresh() just delegate to refresh(). That way whatever a subclass already does in refresh() is reused, and the refresh logic lives in one place instead of two. I still need to check how players are registered with whatever fires OnRefreshListener: implementing the interface alone may not be enough if registration happens elsewhere. A test should pin down that sending the refresh request to a CPM player calls that player's refresh().